Match scoreboard lines whose text uses "&" colour codes are wrongly treated as stale on every refresh, so the board probably flickers or loses those lines. Only lines truly missing from the new data should be cleared; coloured lines still present should stay.

In MatchBoard's update, the objective's display name is colour-translated with ChatColor.translateAlternateColorCodes('&', …). Then every entry on the scoreboard is checked against data.keySet(), and any entry whose name is not a key is reset. The keys from getScoreboardData still hold raw "&" codes. The entry names are probably the translated form, since the lines are likely written translated. So a coloured key never matches its own entry, and that entry is reset each time even though it is still wanted. Plain keys with no codes are not affected.

I'll make the comparison translate each key the same way before testing equality with key.getName(). That way both sides use the same form. Another option is to untranslate the entry names, but that is lossy, so translating the keys is simpler. A stream with noneMatch per entry is fine for boards this small. A test should pin down two things: a line with an "&"-coded key survives an update unchanged, and a line dropped from the data is still removed.